The family feature reaches its host-app hooks (external actions and marketing telemetry) through several differently named holders. NewMemberAddressFragment goes through NodeRegistry, and other family code uses FamilyDependencies or FamilyModule. The family code should use one consistently named entry point so the wiring is easy to follow and hard to get wrong.

Today NewMemberAddressFragment's second bottom action calls NodeRegistry.externalActions?.navigateToDocumentUploadViewController(requireActivity()), and the comment says it does nothing when externalActions is null. Elsewhere in the family code, OnboardingPrerequisitesFragment reads the same kind of hooks from FamilyDependencies, DeleteCardUseCase from FamilyModule, and NewCardOverviewFragment from NodeRegistry. Probably these are parallel ways into one set of host callbacks. I want every family call site going through FamilyNavigation, the way other features are settling on names like AccountClosureNavigator and TimeDepositsNavigator. Keeping NodeRegistry as an alias would leave the confusion in place, so here I only change the import and the call site.

The behaviour must stay the same. The null-safe call still skips navigation when externalActions is unset, and the activity argument is unchanged. I still need to check that FamilyNavigation exposes externalActions with the same type and is set up by the host at the same point in startup. A test should confirm that tapping the second action calls navigateToDocumentUploadViewController when the hook is present and does nothing when it is null.